The hima screen presenter no longer builds against the current shared libraries. The list helpers moved to a new package, and the navigator, dialogs, user interactor, analytics events and cooldown item now expose different names and shapes. Sibling presenters and activities are being moved over at the same time. The hima presenter needs the same update so the module compiles again. Behaviour must not change: the row layout, the cooldown enable/disable timing, the quota-limit and mutual-chat alerts, and where taps navigate should all work as they do now.

The presenter still imports appendItem and insertItemAt from app.shared.common.lists. It calls view.navigator.openHelp() and openUserList(users, index), and it calls view.dialogs.showConfirm and view.showError2. It reads the current user through userInteractor.currentUser() and sets cooldownItem.isEnabled as a property. The libraries these point at have been consolidated and renamed, so each of these call sites has to follow the new surface. The timeline, VIP and settings code is moving the same way: app.lists.insertItemAt, properties in place of getters such as loginEvents and requireCurrentUser, and showErrorMessage in place of showConfirm.

I'm doing a direct rename and keeping every piece of logic as it is. I won't add wrappers or aliases that keep the old names alive. The sibling files have already dropped the old names, and a local shim would only hide which API is current. The import becomes app.lists.insertItemAt, and appendItem is dropped. Adding MoreItem then uses insertItemAt without an index. I'm assuming that call appends at the end, but I still need to check that the default lands at the end and not at 0. The comment promises the cooldown item first, then the users, then MoreItem last.

For the rest of the call sites, the cooldown item's toggle becomes setEnabled(false) and setEnabled(true). That covers the spot before subscribing, enableCooldown, and onHimaError. The analytics event vipAdsClickAlertCarouselAds is now a factory, so it is called. Both the quota-limit dialog and the mutual-chat alert go through dialogs.showErrorMessage, the same replacement VipActivity uses for its success message. The generic failure goes through view.showError. For navigation, the help action maps to navigator.himaUsers() and the user tap maps to navigator.showUsers(users, index). I should confirm that himaUsers really opens the screen openHelp used to open, because the names don't obviously match. The index still refers to users and not to the shown rows, as the comment says.

The user lookups need care. checkMutualChatNotice reads mutualChat, so it gets requireCurrentUser, which is now a property. addSelfAndRemoveDuplicate takes currentUser as a property. If that property is nullable, UserWrapper(user = self) and the filter comparison must still type-check. The login check runs earlier in the flow, so requireCurrentUser probably can't throw here, but it's worth a look.

Some edge cases must survive the rename. With zero users there must be exactly one row, the cooldown item, and no MoreItem. The cooldown item must be disabled before checkMutualChatNotice and the request, so repeat taps stay blocked. Success must not re-enable it and should only start the cooldown. The mutual-chat flag must be cleared before the alert is shown, so the alert appears once per reset. BadRequest must still go to the quota dialog while every other error goes to the generic error.

Tests should fix the row counts: three users give five rows with MoreItem last, and zero users give one row. They should check that a BadRequest error calls showErrorMessage with errorQuotaLimitExceeded and re-enables the cooldown item. Other errors should go to showError. The mutual-chat alert should fire only when mutualChat and the pref are both true, and it should clear the pref. A user tap should pass the index into users.